The receive-failure callback on MessageCallback hands implementers a MessageType even though the value is really a receive error code. Every handler has to call getType() to read a failure code. The callback should carry a properly named receive-error value, so that failure handling reads clearly and mirrors SendError.

Today OnMessageRecvFailed(Request, MessageType) passes a MessageType, and handlers read an int error code from it through getType(). StatefulFrameLayout, LikeView, RankMessageHandler, LoginManager and UserInfoView all use that value as an error code, not as a message type. The name invites confusion with request.getType(), the message id that RankCache and LoginManager switch on. Send failures already get a SendError, so the receive side should get a matching RecvError that exposes the code through getCode().

I am choosing a rename over adding a getCode() alias on MessageType, because the interface signature is what misleads readers. The catch is that every MessageCallback implementer has to change at the same time: the interface, NoOpListener, FriendListCallback, FriendEventListener, ErrorDescManager, and here in RankCache only the import and the parameter. RankCache never reads the value; it switches on req.getType(). The codes themselves must stay unchanged: 50 in UserInfoView, 5 in RankMessageHandler, and the logged code in LoginManager. The dispatcher that constructs the error still needs a look. A test should check that a given receive-failure code reaches getCode() unchanged.